There is currently no way to open a filter picker. A user should get a sheet that lists the filters of the current kind. Tapping a filter selects it, and any extra content supplied by the caller appears below the list. Without this, choosing a saved filter from a list is not possible.

FilterComposables already wraps several host controls, but nothing shows the list of filters held in FiltersUi as something a user can pick from. I'll add a composable that opens host.Controls.dialog in "sheet" mode with no title and routes dismissal to onClose. Inside it, each entry in ui.filters is cast to FilterSummary and rendered as an enabled host.Controls.button. The button's label is drawn by the r0.j8_2.b text call using summary.name, and a click calls onSelect.h(summary). The caller's content slot is rendered after the buttons. I'm building on the existing dialog and button wrappers so the sheet looks and behaves like the other panels instead of introducing its own layout.

One edge case matters: ui.filters may be null, for example before the filters load. In that case I fall back to an empty list, so the sheet opens with only the content slot and does not crash. A test should confirm four things: the sheet opens with a null list, it shows one button per filter labelled with that filter's name, a click passes that exact summary to onSelect, and the content slot renders once after the buttons. The related picker panels are being added in FilterPanels at the same time.